On the SpO2 analysis page, the "select by week" box behaves differently at start-up than after it is re-checked: it can be toggled right away, before any month is picked. Re-checking it also leaves the date label on the previously picked month. When queries overlap, a slow older reply can overwrite the results of a newer one. The page should stay consistent with the current selection.

In initView, mCbSelectByWeek is checked before its listener is attached, and the comment says the start-up query is the getData call at the end of initView. When the box is checked later, the listener points startTime and endTime at this week, re-queries, and disables the box so it cannot be toggled until a month is picked. The initial state misses that last step, so I disable the box at start-up too. The checked branch also leaves mTxtData showing the old month. I set it to DateTimeUtil.getDateYearAndMonth() there, so the label matches the week being queried. What the unchecked branch and the month picker do to the box still needs a look.

For overlapping queries, getData shows a dialog and handles the reply on a posted run() with no check for whether a newer query has been started since. I could try to cancel the earlier request, but I am not sure the request code supports that. So I keep a counter, mQuerySeq. getData increments it and captures the value, and a reply returns early unless the value still matches. The waiting dialog is still dismissed before that check, so a stale reply never leaves its own dialog on screen. A test should answer two queries in reverse order and check that only the later results reach the list and placeholders. It should also check that the box is disabled at start-up and that re-checking resets the label.